Creating a new idea crashes the app in two cases. One is when saving the idea to its space emits an error. The other is when the space response comes back with an empty spaces list. Both cases should be handled quietly, without crashing, so that creating an idea is reliable even when the backend or the network fails.

In the callback, the Observable from fragment.viewModel.saveMyIdea is subscribed with a bare subscribe() after doOnNext(consumer). With no error consumer, any error from the save goes to RxJava's global error handler. That probably kills the process. The callback then logs "new_idea_name_space_api" using spaceResponse.getSpacesList().get(0), with no check on the list. An empty list throws IndexOutOfBoundsException.

For the subscription, I'll pass Functions.emptyConsumer() for both onNext and onError. The ResultConsumer3 in doOnNext still handles the success path, so all I need is for errors to be absorbed. For the log call, I'll add an isEmpty() check so it only runs when there is a first element. I could have moved the call inside the existing spaces loop, but that would change how often it logs. A test should cover an empty spaces list and a saveMyIdea that emits an error. In both cases the callback should finish without throwing.